Story question messages (type 36) put the question text from the message's "text" value into a field called `answer`. The chat preview and the receiver story Q&A row then read it from there. The question should live in a field that says it is the question's text, so the code is not misleading. The row and the preview must still show the question.

Right now ChatMessageUtils reads the "text" value for type 36 into `StoryQuestionMessage.answer`. The preview path for `MessageType.StoryQuestion` returns that same `answer`. So the field called answer actually holds the question, which is confusing for anyone who later adds a real answer. The fix is to rename the field to `text` on StoryQuestionMessage, since that matches the key it is parsed from. Adding a second field beside `answer` would only leave two places for the same value. Every reader has to switch in the same step. In this file that means the parse branch and the preview case. The StoryContentBinding title expression also reads the field and needs the same change.

Other uses of `answer` in the project still need a search before I rename the field. The behaviour should not change: a null story still gives a null title that is passed to the view. A test should inflate `chat_item_receiver_story_qa`, set a StoryQuestionMessage with `text` on the binding, run the pending bindings, and assert that `titleView` shows that question string.